The query classes build their select queries through a shared static helper, `CommonHelpers.createQuery`, instead of constructing the query object directly. The selectAll query for organization users should be built directly and still return the same rows and notify the same listeners. That keeps query creation visible where each query is defined.

Today `getRequest()` in `OrganizationUserQueries` passes everything to `CommonHelpers.createQuery`. That covers the identifier -1274539330, `selectAllListeners`, the driver, "OrganizationUser.sq", "selectAll", the SQL "SELECT * FROM OrganizationUser", and an `ApiCallRowMapper` wrapping `AllOrganizationUsersCreator`. The helper adds an indirection that does nothing the query type couldn't do itself, and it ties this file to the helpers package. I'm constructing `app.db.query.SqlQuery` directly with the same arguments in the same order. I'm swapping the import from `CommonHelpers` to `SqlQuery` and keeping the return type `Query<OrganizationUser2>`. Nothing else in the method changes. I'm assuming `SqlQuery` has a constructor taking exactly these parameters and is a `Query`; that still needs checking.

The other query classes are moving to the same pattern: organizations, pending API calls, initiatives and team users. Once no caller is left, `createQuery` can probably go, but I need to check for remaining uses first. A test should pin down that the query still returns all `OrganizationUser` rows mapped through `ApiCallRowMapper`. It should also check that writes notifying `selectAllListeners` still re-run the query.